Two problems with document file names need fixing. A file name whose reference contains an opening parenthesis with no closing one, such as SIFER-TIF-1.0-AB.(12.xml, is not handled. Its reference should come back literally as AB.(12, and parsing must never hang. Also, a document built directly from XML, with no file behind it, should get a proper name made from the server code, type, version and reference, for example SIFER-TIF-1.0-9.xml.

Documento splits a name like SIFER-TIF-1.0-M-AB.(45).12.xml into server code, type, version, optional action and reference. It copes with the balanced "(45)" group. I suspect the scan that treats a parenthesised group as part of the reference keeps looking for a closing ")" when there is none. That could loop or backtrack badly rather than fail cleanly. So I will make an unclosed "(" count as ordinary text and keep the reference exactly as written, without guessing a closing point. The well-formed case must give the same results as today, and SIFER-TIF.xml must still be rejected. The other half is a Documento built from a Config and a documentWrapper alone. There is no file name to parse, so getNombreArchivo has to build one. It takes the server code, the root element, its version attribute and numero-referencia. Such a document has no tipo-accion, so it counts as a first send and the name has no action segment.

In the nombreDeArchivo test I want an unclosed-parenthesis case that expects AB.(12 as the reference, and a name built from bare XML that expects SIFER-TIF-1.0-9.xml. I also want a 10-second timeout on the test so a regression that hangs fails instead of blocking the build. The server code SIFER probably comes from the configuration under Start.sms_home, which still needs checking.